On the playback screen, a download over mobile data should start only after the user confirms in the mobile-network dialog. On Wi-Fi, or when the offline setting is on, it should start right away. The download entry point and the dialog wiring need to match the reworked activity and dialog APIs so this behaviour holds.

Right now the function checks CommonUtil.isWifiConnected or the "offline_type" flag, which defaults to false. If either is true, it calls activity.downloadVideo() directly. Otherwise it builds a SureTitleDialog with the play_with_4g_info text and hands PlaybackActivity$downloadVideo$1 to sureCancelCallBack. The activity's download method is being renamed, so this direct call has to move to the new name.

The dialog hookup also looks wrong. Going by its name, sureCancelCallBack is probably invoked on cancel as well as confirm, which would let a download start even when the user declines. I need to check in SureTitleDialog which field fires only on confirmation. Assigning the callback to callBack is probably right, but I have to confirm that it is the confirm-only path.

I'll keep the existing callback class and not write a new lambda, so the download logic stays in one place. I also need to check for any other callers of the old method name and any other users of the dialog field.

A test should cover three cases: on Wi-Fi or with offline_type true, the download starts immediately with no dialog; on mobile data, nothing downloads until the user confirms; and cancelling the dialog never starts a download.